The trip feedback screen is falling behind the shared helpers it uses. Screen analytics now go through a recording call on the log entry, not a direct field write, and the dialog helper is reached through its single instance. Actions outside the screen, some written in Java, also need a plain static way to send it events such as Back. The screen should build against these and behave as before.

Right now the interactor marks its screen by assigning "TRIP_FEEDBACK_PAGE" to LogEntry.content when it attaches. It shows the thank-you dialog through a static-style call to DialogHelper.showCongratsDialog. Other callers already use these forms: TransactionService records screens with LogEntry.Companion.recordScreen and TripHistoryDetailView uses DialogHelper.INSTANCE, so I'll switch this screen to the same forms. The screen name string stays exactly as it is. I'll also spell out the supertype as h<TripFeedbackInteractor.Presenter, …>. The bare Presenter could probably be read as some other Presenter type, and naming the nested interface removes that doubt.

Outside actions need to raise this interactor's events, but eventSubject is probably not public. I'd rather not widen the property itself. A @JvmStatic accessor in a companion object takes the interactor and returns its PublishSubject<Event>. Java callers can then use it as a plain static method, and the subject stays read-only as a property.

The dialog flow doesn't change. The earlier dialog disposable is still disposed before the new one is shown, and leaving the screen still comes from the dialog's Event.Back. Tests should check that attaching records the screen name through the new call, that the thank-you dialog still appears, and that an event sent through the accessor reaches the interactor's own subscribers.